MainWebViewActivity has picked up some clutter. Two lint suppressions sit on methods where they no longer seem to do anything: one on onCreate and one on onBackPressed, and the one on onBackPressed names a media-player check that this method has nothing to do with. The handler that opens a downloaded file ends its statements with stray semicolons, and onBackPressed is indented far deeper than the rest of the class. Please tidy these up without changing behaviour.

The activity carries @SuppressLint("SourceLockedOrientationActivity") on onCreate and @SuppressLint("MediaPlayerRecycle") on onBackPressed. The second is clearly misplaced, because onBackPressed only checks mainWebView.canGoBack(), looks up the previous history entry, and either calls goBack() or finish(). No media player is involved. The onCreate one is less clear-cut. It probably dates from a time when orientation was locked from code, but I still need to check the rest of onCreate and rerun lint to confirm that dropping it raises no warning. If it does, I keep that annotation. Once both go, android.annotation.SuppressLint has no other use here and its import can be removed. TargetApi stays, because it is presumably still used elsewhere.

In the download-complete handler, the addFlags(FLAG_GRANT_READ_URI_PERMISSION) and startActivity(intent) calls end with semicolons. That is legal Kotlin but inconsistent with the surrounding code, so I drop them. onBackPressed is indented two levels too deep. I re-indent it to the class's usual four-space nesting and keep the logic exactly the same: the check that the previous item's url is not "about:blank" stays, and so do both finish() fallbacks.

This is purely a cleanup, so no new test is needed. The thing to confirm is that nothing changes. Back navigation should still skip over an about:blank entry by finishing the activity, and the web message that opens a downloaded file should still open it with read permission granted. A clean lint run with no new warnings is the main check.